The import error handler in ActionHandler shows its toasts using raw numeric resource IDs. Because of this, nobody can tell which message a user sees for a missing file, an invalid import, a permission failure, a broken zip or an unknown error. The IDs also silently point at the wrong text whenever the resource table is regenerated. The handler should refer to its strings by their named resources and use the named toast duration, so it stays readable and correct. Behaviour for each error type should not change.

Right now the handler's invoke branches on the error type. FileNotFoundException, WizardImport.ImportException and SecurityException each show a toast whose message is a literal integer ID. For a ZipException the text comes from the localized message, then the plain message, then a string resource, so the toast is never given null. That toast uses the literal duration 1. Any other error is logged through the app component's logger under "WizardImporter" and then gets a generic toast.

The literal IDs are the real problem. They can't be reviewed, and they break as soon as resources are renumbered. I'll import com.vanniktech.wizard.R and swap each literal for its named resource: wizard_import_error_not_found, wizard_import_error_invalid, wizard_import_error_permission, wizard_import_error_zip and wizard_error_generic. The duration 1 becomes Toast.LENGTH_LONG, which is the same value under its proper name. The zip branch also copies error into a zipError local that adds nothing, since getLocalizedMessage and getMessage are both on Throwable. I'll drop that local rather than add more casts. The fallback order and the getString null check stay exactly as they are.

The same generic-error and billing literals show up in other handlers, such as RemoveAdsErrorHandler, DispatchCallback and WizardActionFunction. Those should move to named resources at the same time so one ID isn't spelled two ways. I still need to confirm that each name resolves to the string the old number pointed at, or the visible messages will change. A test should send each error type through the handler and check which resource the toast shows. It should also cover a ZipException with no message, which must fall back to the zip string, and an unknown error, which must be logged and then show the generic toast.